After a rotation or any other configuration change, screens hosted by the fragment host activity end up with a second copy of their fragment stacked in the container. This causes duplicated UI and double work. Each recreated activity should show exactly one hosted fragment.

Right now onCreate in FragmentHostActivity always calls createFragment(), sets the intent extras as its arguments, and adds it to fragment_container_frame. When the activity is recreated, the FragmentManager restores the fragment it already had from the saved state. Then onCreate adds a fresh one on top of it. Every rotation stacks another instance in the container, so the user sees overlapping content, and work such as loading or listeners runs once per copy.

The fix is the usual one: create and add the fragment only when savedInstanceState is null, and otherwise rely on the restored fragment. I'd rather not look the fragment up by id and replace it, because that throws away its restored state for no gain. The restored fragment keeps the arguments it was given at creation, so nothing about the extras is lost. The action bar setup stays unconditional because it has to run on every creation. A test should rotate a hosted screen, or recreate the activity, and assert that the container holds exactly one fragment with the original arguments.